The terms gate button now reads "Accept & Continue", and a first-run onboarding flow follows acceptance. The existing screen tests still look for "Accept & continue" and expect to land straight on the main screens. They need to follow the new first-run path again.

Right now `acceptTerms` in this nutrition screen test does three things. It waits up to 10 000 ms for a node with the text "Accept & continue", ticks the "I have read and accept" checkbox by its content description, and clicks that button. The app's label is being changed to title case, "Accept & Continue". Exact-text matching means the wait would probably time out. Also, acceptance probably leads into onboarding now, so the test would not reach the nutrition screen without first marking the user as onboarded.

I'll change both strings to the new casing. Before clicking accept, I'll call a shared `markOnboarded()` extension on the compose rule, so the click lands past onboarding. That is cleaner than stepping through onboarding screens in every screen test. The other screen tests repeat this same accept sequence, some in a helper and some inline, and need the same edit. The onboarding flow itself can be pinned down separately in its own first-run test.